The SQL log ID rewriting breaks on ordinary input. A statement such as "WHERE ID=42 AND …" cannot be rewritten, because the ID is only recognised when it ends the string. Query output loses whatever follows the last tab or newline, so "5\t7" comes back as "5\t" and the 7 is gone. Comparing the logged output with the run-time output also fails when the last field has no separator after it. IDs should be mapped wherever they appear, and every field, including a trailing one, should be kept and mapped, so that replayed logs match what actually ran.

Right now the code after "WHERE ID=" takes the whole rest of the substring, runs it through Integer.parseInt, and uses the length of the re-printed number to decide how far to skip. That only works when the ID is the last thing in the string. With any trailing text, like " AND", parseInt throws, so the common case fails. In transformSQLQueryOutput, the loop appends a field only when it reaches a '\n' or '\t', and nothing is appended after the loop, so the final field is silently dropped. In the pairing loop further down, the inner whiles that look for the next separator check neither pos2 nor pos4 against the string length. An unterminated last field makes them read past the end.

For the ID, I'll scan by hand from lastp: an optional leading '-', then digits, stopping at the first non-digit. The substring up to there becomes numberStr. Reading the exact text also means the skip length matches the characters that are really there, rather than a re-printed number. If no digits follow, numberStr is empty or just "-", and that goes to replaceIfValidID. I still need to check that replaceIfValidID returns such text unchanged rather than throwing. For the query output, after the loop I'll run replaceIfValidID on s.substring(lastp) and append it. That is an empty string when the input ends with a separator, so the same check covers that case. In the pairing loop I'll add length guards to both inner whiles so each stops at the end of its string.

The existing test asserts that the trailing text is dropped. It becomes "5\tname\n5", which should give "105\tname\n105". I'd also like tests for "WHERE ID=5 AND …" mapping only the 5 and keeping the rest, and for the comparison when the last field is unterminated.